Copying an MT670 sequence B (standing settlement instruction details) object through its copy constructor, or the shallow clone built on it, gives an object with every child empty. The 16R/16S markers, indicators, reference, currency, date and sub-sequences B1 and B2 are all lost. The nested single-value field types (11A, 16R, 16S, 20C, 22H, 22F, 98A) lose their value the same way. A shallow copy should carry the source's contents. Otherwise any code that clones and then reads or edits the copy works with blank data.

Today the copy constructor of MT670SequenceBStandingSettlementInstructionDetails only calls super(clone) and assigns none of the class's own fields. Each inner field type, from Field11AType through Field98aType, does the same, so its single member (a, r, s, c, h, f, a) stays unset. The shallow clone() presumably goes through this constructor, so a copy looks populated only if cloneDeep runs afterwards and fills the children in. Anyone taking the shallow path gets an empty shell. The same gap exists in the sibling MT671, MT380 and MT502 sequence classes, which need the same treatment so the message types behave alike.

My fix is to have each copy constructor assign its own fields from the source. Single children are copied by reference, which is what a shallow copy means: the children are shared with the source, and cloneDeep later swaps in independent copies. field22FIndicator and seqB1 are probably repeating, array-typed members. For those I take .clone() of the container, guarding against null, so that adding or replacing entries in the copy's array does not change the source's array. The entries themselves are still shared. The inner types each hold one value, so a direct assignment is enough there. The closing-marker field is spelled fIeld16S; the reason for that spelling is unclear, and I keep the existing name rather than rename it here. I also need to check that cloneDeep still lists every one of these fields so deep copies stay fully independent.

A test should build a populated sequence B, shallow-clone it, and check that every child is present and the same as the source. It should check that the 22F and B1 containers are distinct instances holding the same entries, and that null children stay null. It should check that each inner field type's copy keeps its value, and that a deep clone still yields children that are not the same objects as the source's.